The QR code parser hands the card text to the encryption helper as a String, so the byte form of that text is left to the helper or the platform default. The helper is probably moving to raw bytes, shared with the Bluetooth gate work. QR codes must keep encoding the same, on every device.

Both QR paths in QrCodeParser do the same thing. The first builds a word from cardNo, beginTime, endTime and count through CardKeyProvider.buildQrCode. The second builds one from a "3"-prefixed cardId with count 1. Each passes that String straight to AesUtil.encrypt and wraps the result as an ISO-8859-1 String. I want the caller to decide the encoding: convert the text with getBytes("UTF-8") and pass the bytes. I don't want to rely on whatever conversion the helper does, or on the platform default charset. The helper's byte-array signature probably changes with this, so any other callers still need a look.

getBytes("UTF-8") can throw UnsupportedEncodingException. The first method already uses the String(bytes, "ISO-8859-1") constructor, so it probably already declares that exception. The second sits inside a catch of Exception. The built text is probably plain ASCII, so the output shouldn't change. A test should check that a fixed card and time window give the same QR string as before, and that decrypting it gives back the built text.